The switch button's gesture handling tracks whether the finger moved far enough to count as a drag, but the field holding that fact is called `isDrop`. The name reads like "dropped" and misleads anyone working on the touch and click logic. I want the field renamed so it plainly says the gesture was a drag. Behaviour must stay exactly the same: taps toggle, drags settle by knob position, and the click after a drag is still ignored.

Right now `onTouchEvent` clears `isDrop` on ACTION_DOWN. On ACTION_MOVE it sets `isDrop` once the pointer is more than 10 px from `firstX`. On ACTION_UP it branches on `isDrop`. After a drag, `curState` becomes true if `slideBtnLeft > maxLeft/2` and false otherwise. After a non-drag, the tap path toggles the state if the movement was under 10 px. `onClick` also reads the flag and skips its own toggle after a drag, because ACTION_UP has already set the state. The only problem is the name: "drop" suggests release or dropping, not "the gesture became a drag". So I'm renaming the field to `isDragged` everywhere it is declared, reset, set and read. I'm not restructuring the logic. The redundant `else if(!isDrop)` after `if(isDrop)` could simply be `else`, but I'll keep it as it is, renamed, so this stays a pure rename.

The field is private, so nothing outside this class can reference it, though it's worth a quick search for any stray mention. No other files change alongside this. The existing gesture checks should keep passing unchanged. A test should confirm three things. A down/up with little movement toggles the state exactly once, and `onClick` adds no second flip. A drag past more than 10 px settles by the half-`maxLeft` rule. The following click does not toggle.